The SDK test suite carries leftover planning vocabulary. Class comments speak of "jobs" or "Job 1", section markers in the account tests are numbered, and test accounts and preference keys use a cryptic "t5" prefix. I want names and comments that say what each test covers, so the suite reads on its own terms.

In SdkCoreTest the class comment still calls the start, upgrade check, switch, exit and stop coverage "jobs". The switch test registers and logs in as "t5switch" with "secret5". The sibling test classes have the same leftovers. There is "Job 1" in the start test, "Job 3" in the role test, and "job N" section dividers in AccountTest. The "t5" prefix appears on accounts and SPUtil keys in the rules, queue and pay tests. None of this says anything to a reader. I'll drop "jobs" from the comment and rename the account to "switch1"/"secret1", following a scheme of the area name plus "1".

The renaming only works if every account name stays distinct. Each test registers its own user, probably against a shared fake SdkServer, so two tests with the same name could collide. The new names are unique per test. The behaviour the tests check does not change, so the existing tests still define what must pass. No new assertions are needed.